The alert model and the REST calls that dismiss alerts still carry the name "RenvoRioAlert". The feature itself is called Smart Cue, and the API type is already DISMISS_SMART_CUE_ALERTS. The mismatch makes the code hard to follow. The model, facade methods and related callers should use the Smart Cue name consistently.

In AlertDialogActions, the confirm path walks LocationManager2.INSTANCE.pendingQueue and casts each entry to RenvoRioAlert. When an entry's id equals alertId, it stores the id on drEventStateUpdater and builds a NotificationPayload with count 1 and status Read. It passes that payload to graniteRestFacade.deleteSelectedRenvoRioAlertList, then returns. Elsewhere the callback already checks NotificationApiType.DISMISS_SMART_CUE_ALERTS, so only the class and method names are out of step. I am renaming rather than adding aliases. Keeping the old names next to the new ones would leave two spellings for the same thing.

This is a pure rename, so behaviour must not change. The loop still stops at the first match, and the payload is unchanged. The model class, its import and the facade methods (get, changeAll, deleteAll, deleteSelected) all have to be renamed together. So do the matching NotificationApi calls and every caller, including the adapter dispatch and DrEventStateUpdater. Otherwise the build breaks. The shared-state layer probably needs the same renames, which I still need to check. Tests only need to confirm that the dismiss request is still sent with the matching alertId and Read status, and that the build compiles.